The favourites test checks the stored "fav" preference only after the second list action, a removal. A bug in persisting the intermediate state after the first action could go unnoticed. The test should check the saved order at that step too, and use the clearer null assertion.

In the favourites test, I click list item 1 and choose dialog option 1, and the test asserts that the displayed headwords become "雪糕 唔該 狗". It then clicks again, chooses option 0, and only then checks the "fav" preference, expecting "8,1". So the stored order after the first operation is never checked. If the page updated the list view but wrote the preference wrongly, or only wrote it on removal, the test would still pass. I want to assert "8,3,1" right after the first headword check, so the persisted ids are pinned to match the visible order at each step.

While I'm here, the check that no activity was started uses assertEquals against null. I'll switch it to assertNull, which says the intent directly and gives a clearer failure message. That needs a static import of assertNull alongside assertEquals. Nothing outside this test has to change.